The user repository in the payment package declares refreshUser and refreshUserState as if their callbacks were argument-less suspend lambdas. The Kotlin source that feeds balance and payment-country updates cannot implement it. Observers should receive the user's balance and payment country directly.

Today both methods take a Function1 over a Continuation of Unit that returns Object. That is how a Kotlin suspend () -> Unit looks from Java. The callers, though, are observers of flows that emit values: refreshUserState in UserPaymentInfoSource collects countryPairFlow and hands each PaymentCountry to its observer. So the declared shape carries no data and cannot match that override. I am changing the parameters to plain Function1 types taking UserBalance and PaymentCountry and returning Unit. I am not keeping the suspend form, because the observer only needs to be told the new value. This matches how FilterSelector is being reworked to take plain value callbacks.

Java carries no nullability here, so the PaymentCountry parameter is a platform type. That lets the Kotlin override declare (PaymentCountry?) -> Unit and pass null emissions through. The Continuation import goes away, and the model imports come in. UserPaymentInfoSource now implements this interface. Any other implementers or callers of these two methods still need a look. A test should check that a flow emission, including a null country, reaches the observer unchanged.